In the event list, recycled rows can show the wrong content. When a row is reused for an event whose reply has a different entry type, the old reply view stays in place and gets bound with the wrong renderer. A contact lookup that finishes late can also overwrite a row that now shows a different event. Each row should show only its own event's reply and contact.

Right now bindView builds the reply view once per holder and keeps reusing it. The only time it rebuilds is when the recreated event's subType is 8. It does replace holder.replayEntry with whatever entryTypeRegistry.getViewForEventType returns, but it keeps the old holder.replyView. So when a recycled holder moves to an event that maps to a different ReplayEntry, the new entry ends up working on a view that a different entry inflated. I'll fetch the new entry first and compare it by reference with the current holder.replayEntry. A mismatch sets rebuildView just like subType 8 does, so the existing path removes the old child and inflates a fresh one. Because the compare is by reference, it relies on the registry returning the same instance for a given type, which I should confirm. If it creates a new object on every call, this would rebuild every time. That still shows the right content, just with wasted work.

ContactLoadCallback has a similar reuse problem. It holds only the holder, so a contact that arrives after the holder has been rebound still gets written and bound. I'll store holder.event when the callback is constructed and skip onContactReady if the holder's event has changed since then. Tests should cover three cases. A holder rebound across different entry types ends up with exactly one child view, created by the new entry. A stale callback leaves holder.contact untouched. A matching callback still binds.